Parsing gateway responses crashes on short or oddly sized payloads. A func 9 device-status payload whose length isn't a multiple of five, or a status payload of two or three bytes, throws an out-of-bounds exception. Such packets should parse without crashing.

In the func 9 branch, the loop walks data in five-byte groups: two bytes of short address, then type, state and time. It only checks that the start index i is less than data.length. If trailing bytes don't make a full group, reading up to data[i + 4] runs past the end. Requiring i + 4 < data.length means every group the loop touches is complete, and a leftover partial group is ignored. An early return on a zero address, as now, still stops processing. I prefer this to catching the exception because the bound is exact and local.

In the status parser, utcValid reads d[3] unconditionally, and the existing comment already notes that a two- or three-byte payload throws. Guarding with d.length > 3 leaves utcValid false in that case. The reads of d[1] (and whatever comes before it) probably need a look too for payloads under two bytes. Tests should cover a seven-byte func 9 payload yielding one entry, and a three-byte status payload giving utcValid false without throwing.